Gameplay randomness in effects and timers is currently drawn from the session's game settings object, which mixes configuration with mutable world state. NPC replacement, loot and XP drops, damage rolls, tile-set picks and timer delays all reach into settings for their random source. The world's random stream should live with the world state it drives. Settings should stay plain configuration, and every roll should come from one consistent world-level random source.

Today NpcReplaceEffect reaches for gameSession.getGameSettings() in three places. When npcToSpawnTags is non-empty, it passes getGameRandom() to registry.pickCharacterForGroups. It passes the settings object itself to registry.createCharacter. It passes it again to registry.updateLevelIfLower. The last two probably only use it to roll runt, elite or level variation, so what they really need is the random source, not configuration. Other effects and timers follow the same pattern: TimeTimer, TurnTimer, the loot drop effects, DealDamageEffect and XpDropEffect. Each one goes through settings to get a Random. The session already exposes a world random holder via getWorldRandom(), which provides getGameRandom(). So the fix is to route every one of these calls through it. I am not adding a second parallel accessor, and I am not keeping the settings object as a pass-through.

Handing the world random holder to createCharacter and updateLevelIfLower means those registry method signatures must change from taking settings to taking that holder. I still need to check every other caller of those methods and switch it too. Behavior otherwise stays the same. The empty-tags path still calls registry.getCharacter(npcToSpawn), and a null newNpcDef still leaves the old npc in place. A test should seed the world random and confirm that replacement picks the same character and the same elite or level outcome from run to run. It should also confirm that changing the settings no longer affects those rolls.